In the stockist search screen, a stockist search page load and a stockist's product-list load each open a "Please wait..." dialog and store it in one shared field. If a second request starts before the first answers, the first response dismisses the newer dialog, and the older one stays on screen with nothing left to close it. Each request should close exactly the dialog it opened, and the fragment should still be able to find the latest dialog when it detaches.

Right now getProductData and loadProductListByStockist both assign ProgressDialog.show(...) to the pd field. Every success, failure and error callback then calls pd.dismiss() through that field. So whichever dialog was opened last is the one that gets dismissed. With overlapping requests, for example a scroll-triggered page load while a stockist's product list is fetching, the first reply closes the second dialog and orphans the first. I could add an in-flight guard in place of fixing the dismiss. The sibling dashboard fragments gain a pd.isShowing() check in their load-more listener. But that only stops duplicate page loads. It doesn't stop two different requests from sharing one field.

The fix I want is to capture the dialog in a final local named pd, which the callbacks then close over, and still write it to this.pd so onDetach can reach the newest dialog. Because the local shadows the field, the existing pd.dismiss() calls in the callbacks need no edits. I should check that every path in both methods dismisses, including the catch around building the JSON. While I'm in there, I'll replace the cast of response.get("oList") with getJSONArray. If the field is missing or not an array, it then throws a JSONException into the existing catch instead of possibly a ClassCastException. A test should start two requests, answer the first, and check that only its dialog closes.